The capture screen no longer builds against the shared UI, navigation and media-saving helpers it depends on, because those helpers now have different signatures and parameter names. The screen must compile again and keep behaving as it does now. Permission prompts, close and gallery buttons, origin reporting for deep-link launches, opening drafts and the video preview with the pre-annotations, saving captured video, and carrying pre-annotations through the launch intent should all work as before. Until this is fixed, the capture flow cannot ship with the other modules.

The activity calls several shared helpers in their old shapes. It wires clicks through a free `onClick(view, ...)` function. It reads `intent.isDeeplink` as a property. It tints the check icon with `drawableRes(res, context, color)`. It builds `DraftsParams` with `origin` and `preAnnotations`. It constructs `VideoFileSaver` with a `lifecycleOwner` and callbacks named `onTempFileSaved`, `onCaptureSaved` and `onSaveStatusChanged`. It launches `CapturePreviewActivity.startActivityForResult` with `startActivityFrom`, `imageUri`, `showBackButtonInsteadOfRetake`, `isImage`, `isAbleToUploadMultiplePhotos` and `origin`. The helpers have moved on: clicks are extensions on a `View` or an array of views, `isDeeplink()` is a function, `drawableRes` is an extension on the resource id, and the parameter names have changed. Related call sites in other modules are being brought in line with the same kind of renames, so this screen has to follow.

Most of the work is mechanical. The two permission text views become an `arrayOf<View>(...)` with `onClick` on it. The close and gallery buttons call `onClick` directly. The check drawable becomes `R.drawable.ic_check_black_24dp.drawableRes(this, R.color.grey300)`. The origin getter keeps its logic: an explicit source extra wins, otherwise a deep-link launch gives `DEEPLINK` and anything else gives `UNKNOWN`. Only the call to `isDeeplink()` changes. Drafts get `source = ViewOrigin.CAPTURING` and `mediaPreAnnotations`.

Two spots need more care. `VideoFileSaver` now takes a `coroutineScope` instead of a lifecycle owner. I pass `lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. That scope is cancelled when the activity is destroyed, so I still need to check that an in-flight save is meant to stop with the activity and not outlive it. The listeners map across as `onCaptureTempFileSavedListener`, `processedMediaSavedListener` and `saveStatusListener`, and `debug = true` stays. For the preview launch, the only boolean I keep is `openUploadOnNext = true`, in place of `isAbleToUploadMultiplePhotos = true`. I drop `imageUri = null`, `isImage = false` and `showBackButtonInsteadOfRetake = true`. That assumes the new signature either defaults these sensibly or works them out from the uri, and that the old back-button behaviour for video is still covered. Both points need a look at `CapturePreviewActivity` before I trust them.

The intent builder writes the pre-annotations under `"media_pre_annotations"` only when they are non-null, so reading them back gives null when they were never set. That stays. The `putExtra` call, though, now resolves to more than one overload, probably because the pre-annotations type is both `Parcelable` and `Serializable`. I cast to `Parcelable` so the call is unambiguous, which needs the `android.os.Parcelable` import. The getter that reads the extra probably already reads it as a parcelable, but I should confirm that. Otherwise writing and reading would use different forms and the read could come back null.

I could add shims in the shared code that keep the old names, which would leave this activity alone. That would leave two spellings of every helper while other callers are already moving to the new ones. Updating this call site keeps one API.

Tests should check that a deep-link launch with no source extra reports `DEEPLINK`, and that an explicit source overrides it. An intent built with pre-annotations should round-trip them unchanged. An intent built without them should have no `"media_pre_annotations"` extra and read back null. Opening drafts or the preview should carry the pre-annotations and the capturing origin through. If practical, one more test should check that save callbacks stop once the activity is destroyed, since `lifecycleScope` ties the save to the activity's lifecycle.